In the follow search screen, results from an earlier request can land on top of a newer search. If the user types a new keyword while a previous search or a page load is still in flight, the stale response may clear or append to the list and hide or show the header. The user then sees results that don't match the current keyword. Only responses belonging to the latest search should affect the list.

Right now the search method builds a page number from `newSearch` and `page`, fires `searchUser(keyword, p)`, and the callbacks read the shared `newSearch` field when they run. So if I search "a", then search "ab" before "a" returns, the "a" response arrives, sees `newSearch` as true (or false, depending on which callback has already flipped it), and clears or appends to `resultAdapter`. `onError` also resets `newSearch` and hides `headerView` regardless of which request failed. The root problem is that responses have no identity and the callbacks read mutable state at completion time, not at request time.

I'll keep a counter field, bump it only when a new search starts, and have each request capture its sequence value plus a final copy of whether it was a new search. In `handleResults` and `onError` I return early when the captured sequence no longer matches the current one, and I use the captured flag instead of `newSearch` for the clear decisions. Paging requests share the current sequence, so they still apply unless a newer keyword has superseded them. I could dispose the previous subscription instead, but AutoDispose here is bound to the activity, so tracking a disposable per call would add more plumbing than a counter. A test should start two searches, complete the first one last, and check that the list reflects only the second keyword, including when the first one errors.